Network calls in the user-config helper go through a different entry point than the rest of the app, which is moving to one shared way of posting string requests. The helper also carries two thin aliases, `loadUserConfig` and `load`, that only forward to `fetchUserCfg`. The helper should use the same request path as other screens and expose one clear name for fetching config. Callers should be updated to match.

Today `fetchUserCfg` and `changeUserCfg` both call `HttpUtils.request` with the `IAM_USER_QLCFG` and `IAM_USER_CHG_LCFG` keys. Elsewhere, for example in `HomeActivity` and the fragments, calls are being moved to `HttpUtils.postStringDelayed` with the same arguments: owner, key, body string, and an `IStringCallback`. I'll swap the helper over the same way. The guards stay as they are: network connected, context non-null, activity not finishing or destroyed. The callback bodies stay too, including their re-checks of the activity state. `postStringDelayed` should probably accept the same callback type as `request`, since `HomeActivity` passes the same `IStringCallback` to it. I still need to confirm that `onError` and the other overrides used here exist on that interface for this path.

The aliases `loadUserConfig` and `load` add nothing beyond `fetchUserCfg`. Keeping three names invites drift, so I'll delete them. `HomeActivity` currently calls `userCfgHelper.load`, and that call has to become `fetchUserCfg`. I still need to search for any other caller of either alias, otherwise the build breaks. A test should check that `fetchUserCfg` and `changeUserCfg` go through the new post method with their keys and bodies. It should also check that nothing fires when the network is down or the activity is finishing.